The on-site inquiry screen, OnsiteInquiryActivity, has no entry in the activity injector map, so opening it leaves its dependencies unset. Those include the inquiry repository, user session, remote config, date formatters, custom-tab route factory, navigation, click id generator, performance tracker, saved form data and offer search. The screen needs every one of them to load, show and submit a provider's inquiry form after a clickout. The goal is for the activity to be fully injected like the other activities. The inquiry form fetched during the clickout check should still be there when the screen opens.

FragmentInjectorModule builds its providers by hand in one long init block and keeps a map from activity class to an AndroidInjector factory. Each factory calls injectUi4BaseActivity and then assigns the activity's own fields. OnsiteInquiryActivity is not in that map. Several of the types it needs also have no provider here: an offer details loader, the onsite inquiry repository, a forms data store and a click id generator. So I need to add four providers and one factory entry. I'll put the entry next to the activity that already takes signInSourceProvider and userSessionProvider.

Scoping is the main decision, and the existing code offers two patterns: wrapping in single(...) or a bare lambda. The OnsiteInquiryRepository has to be single. The clickout check stores the inquiry form in it, and the inquiry screen later reads it back, so both must see the same instance. I'll say that in a comment. The repository wraps a new InquiryRepository built from bookingApiProvider. The forms store only wraps SharedPreferences, so single is cheap and avoids duplicates. The click id generator stays unscoped on purpose. It comes from EnvironmentFactory.Companion.createEnvironmentInfo(environmentProviderProvider.get()), and the click id lengths depend on whichever environment is loaded at that moment. A singleton would freeze the first environment, so a comment should say why it isn't cached. The offer details loader is also a plain lambda over OfferLoaderFactory.provideOfferLoader. It takes detailsModule, offersLoader, detailsLoader and dataLoader, and those providers are already singles, so building a fresh loader per screen costs little.

Order inside the init block matters, because each lambda reads provider fields that must already be assigned when it runs. I'll place the new assignments after offersCollectorProvider, where detailsLoaderProvider, offersLoaderProvider and dataLoaderProvider are set. I still need to check that bookingApiProvider, contextProvider, environmentProviderProvider and the providers used in the factory are assigned before the activity can be injected. Those are dateFormattersProvider, uriArgsProvider, routeNavigatorProvider and performanceTrackerProvider.

Other files need changes too. SharedPrefsFormsStore is package-private, and so is its constructor, so the module can't construct it. Both have to become public. InquiryRepository is an internal Kotlin class, which Java in the same module can still instantiate. Its calls into bookingApi, however, use named arguments: providerOfferId, apiVersion, formVersion, params and formParams. These probably don't match the parameter names the booking API declares, which look like providerId, offerId, appName, versionName, param and params. I'll align them. Its error path refers to AppErrorCategory.WEBSERVICES2_CATEGORY, which I'll change to AppErrorCategory.webservices. It also passes named arguments to WsErrorException, and I'll switch those to positional ones that fit its constructors. That covers both the code-list variant and the message variant. I should check these signatures against the real classes before relying on them. The double logging noted in the comment stays as it is. That is a separate issue.

Edge cases: the screen's fields are assigned directly, so a missing provider or a wrong cast would only show up at runtime when the activity opens. The activity's field types must match what each provider returns. For example, remoteConfig takes the dataLoader instance and openCustomTabRouteFactory takes the uriArgs one. I'll check each against the activity's declarations.

A test should inject an OnsiteInquiryActivity through the module and confirm that every listed field is non-null. It should also check that onsiteInquiryRepositoryProvider and formsDataStoreProvider return the same instance on repeated calls, and that clickIdGeneratorProvider builds a new generator on each call, reflecting the current environment. A small test for InquiryRepository should confirm that a failed form fetch and a failed submit each throw WsErrorException carrying the expected code or message.